The release notes screen no longer builds against the current shared UI layer. The padding modifier, the theme text styles and the theme colors it uses have moved or changed shape, so the screen references names that no longer exist and passes colors in a form that no longer fits. The screen should compile again and look as it does now: the empty-state message, the version and date header, the optional summary and the bulleted item list, with the same colors and sizes. Other screens are being moved onto the same API, so this one should not lag behind.

The screen takes `screenPadding` from `app.ui.modifier`. It styles text with `TextStyles.bodyStyle`, `TextStyles.captionStyle` and `TextStyles.subtitleStyle`, and hands `ThemeColors.primary`, `secondary` and `tertiary` straight to `Text` as colors. The shared layer has since been reorganised. `screenPadding` now lives in `app.components`. The text styles are named `body` and `caption`, and there is a `textStyle` helper in `app.ui.theme` that takes a size and a bold flag. The `ThemeColors` members are no longer Compose `Color` values. They appear to be raw numeric values that must be turned into a `Color` with `Color(x.toULong())`. Each of these leaves a compile error in this file, so the work is a port to the new API and not a behaviour change.

For the version label I use `textStyle(16f, true)`. The old subtitle style has no named counterpart in the new `TextStyles`, and a 16sp bold style is my best match for it. I should check that against the old definition so the header does not change size or weight. The summary still derives from the body style and only sets the weight to Medium, which keeps its emphasis the same. I keep the blank-summary check as it is, because dropping the empty `Text` is what prevents an extra 6dp gap in the column. For the colors I wrap each value in place with `Color(...toULong())`. I still need to confirm that `Color` is imported in this file.

The same refactor reaches beyond this screen. The update notice elsewhere now reads `info.newVersionName`, which suggests `UpdateInfo` renamed that field. Any other caller of the old modifier path or the old style names will need the same treatment. I should search the project for them and leave no stale reference.

There is no logic to test here. A build of the module is the real check. A screenshot or UI test of both the empty and the populated release notes should show the same text, colors and spacing as before. The test should cover a note with a blank summary, so that the summary line and its gap stay absent.